The place search screen is supposed to query Google's autocomplete and place-details services without the user's headers, and its own comment says so. In practice these calls go through the same helper used for our backend, which probably attaches the user's headers, token included. The wanted outcome is that both place lookups reach the outside service with no user headers, while suggestions and picking a place keep working as they do now.

In `searchPlaces` and `getPlaceDetails` both requests go through `ApiCall.getMethodHeadersCPF` with a null error callback. That helper is documented as working like `getMethodHeaders`, so it probably adds the user's headers, and the method comment saying Google is asked without headers is not true today. The null error callback means the extra failure hook that "CPF" provides is not used here anyway. `ApiCall` has no plain GET that skips the headers, so I will add one: it shows the loader with `Utils.show`, builds a `JsonObjectRequest` with no custom headers, and uses `listener(true, callback)` and `errorListener(context, true, null)`, the same pair the nearby helpers use. I prefer this to a flag on the existing helper because a named method makes it obvious at the call site that the request leaves our backend.

Both call sites switch to the new helper and drop the trailing null. The comment changes to name it. The success handlers stay as they are: clearing and filling `places`, and reading `result.geometry.location` for the details. Empty input still clears the list before any request. Errors still go through the shared error listener, and the loader is still shown. A test against the backend stub should check that the autocomplete and details requests carry no token header, that the suggestion list still fills, and that picking a place still reaches `handleSearchClick`.